The Kotlin stdlib facade classes in packages jq, ju, jy and jz have opaque names such as jq.b_2 and jz.i_2, and their metadata annotation is the unclear it.y_2 with an accessor aiD(). Give them and the annotation their standard Kotlin names, so that reflection lookups and tests can refer to them in a readable, recognizable way.

Today SmallJobsTest.constantsAndFacadesLoad loads four facade classes by string name: "jq.b_2", "ju.o_2", "jy.c_2" and "jz.i_2". It reads the PI field from jq.b_2 and gets the multifile part list through it.y_2.aiD(). Those names tell a reader nothing. The classes are really the kotlin MathKt, RangesKt, CharsKt and DurationUnitKt facades, and their annotation is kotlin.Metadata with d1. I am renaming them to jq.MathKt, ju.RangesKt, jy.CharsKt and jz.DurationUnitKt. Each keeps its package, its parent class and its private constructor, and is annotated with kotlin.Metadata. MathKt keeps its E and PI constants.

The test then switches its string list and its class literals to the new names. It imports kotlin.Metadata in place of it.y_2 and reads d1()[0] in place of aiD()[0]. The assertions stay the same: PI equals Math.PI, and the first d1 entry is "kotlin/math/MathKt__MathHKt". The test should pin both down, along with Class.forName resolving all eight names. Because forName uses plain strings, the compiler won't flag stale references. So I'll still need to search the project for any remaining "b_2", "o_2", "c_2", "i_2" or y_2 usages in these packages and fix them. The old it.y_2 annotation type probably needs a look too, to see whether anything else still depends on it.